On the child details screen, the flag-dependent field (flagDependentLayout with flagDependentInput) is shown or hidden according to the wrong value. The rule is that the field appears only when the mother's UID is not already present in the household, meaning a value of "N". Today the radio listener checks a general statusFlag instead. Enumerators are then asked for the extra input when it isn't needed, or are not asked when it is. Every path that reveals the choice section and clears the search results needs to follow the mother-UID-in-household rule.

The radio listener resets the search section in several cases: it clears searchResultFirstText and searchResultSecondText and sets searchButton back to "Search". Right after that it decides whether to show flagDependentLayout. In each of those places it compares the activity's statusFlag to "N" case-insensitively. When they match, it makes the layout visible and clears flagDependentInput. Otherwise the else branch runs. The comments next to these checks describe the rule in terms of statusFlag as well.

The problem is the variable being tested. The field is meant to depend on whether the mother's UID already exists in the household, and the activity keeps that in a separate field, motherUidExistInHh. statusFlag holds some other status, so the visibility drifts away from the real condition. I am switching each comparison to motherUidExistInHh and keeping the same "N" test. The same check appears in four places: the case around line 117, both the hide and show branches of case 5 (hideNestedOptionsRadio), and the skip-search path further down. I will update all four together so that no path still uses the old flag. I also want to rename the mentions in the comments so they don't describe a rule the code no longer follows. I am keeping the check inline instead of pulling it into a helper. Each copy sits in a different branch with slightly different surrounding resets, and a straight rename keeps the change small and easy to review.

The null case matters. equalsIgnoreCase is called on the field itself, so if motherUidExistInHh is null when the radio changes, it throws. The existing comment already says the flag must not be null at that point. I need to check in ChildDetailsActivity where motherUidExistInHh is assigned, probably from the loaded child or household data, and confirm it is set before any of these radios can be toggled. If it can be missing, putting the constant first ("N".equalsIgnoreCase(...)) would hide the field instead of crashing. That choice is for the activity to make, not this listener. I should also see whether the activity uses statusFlag anywhere else for this same field, for example when it first restores the form, so the initial state matches what the listener does.

The comparison stays case-insensitive, so both "n" and "N" show the field. Any value other than "N", such as "Y", empty, or an unexpected code, falls into the else branch as before.

A test should set motherUidExistInHh to "N" and statusFlag to something else, trigger each of the four paths, and check that flagDependentLayout becomes visible and flagDependentInput is cleared. It should then reverse the setup, with motherUidExistInHh "Y" and statusFlag "N", and check that the field is not shown. That confirms statusFlag no longer has any effect.